The constructor of the LivePluginHelper$1 runnable takes parameters named paramILiveInitCallback, paramBuilder, paramApplication, paramString and paramBoolean. These names say nothing about their meaning. The parameters should carry the names of the fields they fill, so the code reads clearly. Behavior must stay the same.

The LivePluginHelper$1 constructor copies five arguments into final fields: liveInitCallback, builder, context, appId and runInLiveProcess. Its parameter names only echo their types, which is worst for the String and boolean. A reader cannot tell from the signature that the String is an app id or that the boolean says whether to run in the live process. I rename each parameter to match its field and keep the this-qualified assignments. Those already separate field from parameter, so shadowing is not a problem. This is a rename only. The order and types of the parameters stay the same, so callers that construct this runnable are unaffected. The run method keeps reading the same fields.

I considered going further and renaming the class or inlining the runnable, but that would touch callers and go beyond the aim. It is a pure rename, so no new test is needed. Existing behavior should stay the same: run still sees the values passed in, in the same positions. This matches the other renames in the same change. There, an observer's p0 becomes agreed, and the web activity helpers get names that say what each does.